The shop data consumer's `accept` uses cryptic single-letter names: `o` for the incoming value and `d` for the cast detail data. This makes the mode handling harder to read and review. Rename them to meaningful names without changing behaviour, in line with similar consumers elsewhere.

In `ShopDataConsumer.accept`, the parameter is `o`. In mode 0 it is cast to `YLShopDetailData` and held in `d`, whose `config.backgroundColor` feeds `contentBackgroundColor` and which is passed to `callBack?.setDetailData`. In every other mode it is cast to `YLShopData` as `shopData`. Before this branch the reader has nothing to go on, because `o` and `d` say nothing about what they hold. I rename the parameter to `data` and the mode-0 local to `detailData`, which also matches the existing `shopData`.

This is purely a naming change. The casts, the `networkOk` warning and the call order all stay as they are. An overriding parameter name in Kotlin does not change the override, although the compiler may warn about a name mismatch with the supertype, so that is worth checking. The same cleanup runs through other consumers and observers in the project. Existing behaviour tests should pass unchanged, and no new test is needed.